Our network calls pass the HTTP method to VolleyUtil as a bare literal 1, which doesn't say what it means. That makes the calls hard to read and easy to get wrong. Every call site, starting with HotListActivity's request, should name the method explicitly so the intent to POST is obvious.

Right now HotListActivity builds its VolleyUtil with the integer 1 in the method slot, then calls sendCommRequest. That 1 is probably meant to match Volley's POST method value. That is an inference I should confirm. The reader only sees a number, and the same literal is repeated across activities, adapters and RequestUtil. Referring to Volley's own Request.Method.POST states the intent and follows the library if its values ever change. That is better than defining a local constant. The runtime value should stay the same, so request behaviour doesn't change.

This needs an import of com.android.volley.Request in each touched file. The other call sites need the same edit, including VolleyUtil.init in IssueDetailActivity and the VolleyImageUtil constructor in MyFollowAdapter. I should also search for any remaining call that passes 1. No behaviour test is really needed. Compiling is the main check, plus confirming that Request.Method.POST equals the literal it replaces.